The settings screen's setup code keeps single-use local variables for the remote config instance and the config listener. They add noise without carrying any meaning. I'd like them inlined so the setup reads more directly, with no change in behaviour.

In SetFragment's view setup, `Firebase.remoteConfig` is stored in `firebase` only so `fetchAndActivate()` can be called on it once. `ConfigListener()` is stored in `listener` only to be wrapped in `RemoteConfigCallback` and passed to `config.launchIn(useCache = false).subscribe`. Neither local is read again, so naming them adds nothing. This matches the cleanup going on in the search listener, suggestion worker and player, where one-shot locals are being folded into their single use. I'm keeping the comment saying nothing waits for the fetch, since it still explains the empty completion listener.

Inlining keeps the evaluation order for the remote config instance but not for the listener. The remote config instance is still obtained right before the fetch, and the listener is now built after `config.launchIn(useCache = false)` is called rather than before it, still after the in-app purchase setup. There is no branching or nullability involved, so there are no edge cases to consider. A test isn't really needed; compiling and checking that the settings screen still subscribes once and shows the notice is enough.